The ad loading code keeps per-request state in shared places. The native engine holds a field that every load overwrites, and the splash, interstitial and native loaders each keep their start index in a static shared by all slots and requests. When requests overlap, one can see another's state. Each request should own its loader and start index, so concurrent loads cannot interfere.

In AdmobNativeEngine.load, every call builds a new AdLoader, stores it in the adLoader field, copies it into the local requestLoader array, and then calls loadAd on the field. According to the existing comments, each request's loaded callback queries isLoading on its own loader through requestLoader. So the field only ever holds "the newest request's loader", and a second load simply replaces it. The field adds nothing the local array doesn't already give. It is also a trap: any code that reads adLoader during an earlier request's callback sees a later request's loader. I plan to drop the field, build straight into requestLoader[0], and call loadAd on that same element. The rule about which loader a callback checks moves into a short comment beside the array. Before removing it, I still need to confirm nothing else in the class or a subclass reads adLoader.

The same flaw appears in SplashAdController, InterstitialAdLoader and NativeAdLoader. Each has a static lastFlowIndex that every request overwrites before handing it to its walk, so two slots loading at once share one start index. I'll make it a local in each entry method. The learning-mode branch reads it from LearningIndexStore; the other branch presumably sets it to flow 0, which I should check. A test should start two overlapping native loads on one engine and check that each callback sees its own loader's isLoading. A second test should run two learning-mode requests on different slots and check that each starts from its own stored index.